The SIM card showcase screen embeds its list of SIM cards through the hosting activity's fragment manager. The container is then looked up in the activity's layout rather than in this screen's own layout. The list should be placed and owned inside the showcase fragment itself, so it appears where the showcase layout expects it and follows that fragment's lifecycle.

Right now `onCreateView` in `SimcardVitrinFragment` inflates `fragment_simcard_vitrin`. It then calls `getActivity().getSupportFragmentManager()` to replace `R.id.container` with `ListSimcardsFragment.newInstance()`. The commit runs asynchronously, so the transaction executes after `onCreateView` has returned. It resolves `R.id.container` in the activity's view tree, not in the view just inflated. If the activity also has a `container` id, probably the one holding this fragment, the list could replace the showcase itself or land in the wrong spot. If it doesn't, the transaction fails. The nested list also outlives this fragment, because the activity owns it.

I'll switch to `getChildFragmentManager()`. The container then resolves inside this fragment's view, and the child's lifecycle is tied to the parent. The remaining calls stay as they are, `replace` and `commit`, and the comment changes to name the child fragment manager and this fragment's view tree. I should still check that `fragment_simcard_vitrin` actually defines `R.id.container`. On recreation, `replace` adds a fresh instance each time, which is acceptable. A test should show the list inside the showcase's container and confirm it is gone once the showcase is removed.